When a user taps a PDF item in the PDF-Downloads list and the device has no app that can open PDFs, nothing visible happens. The list should stay open and the user should see a short message, "No Application Available to View PDF", instead of a silent failure. The case should also be covered by a test next to the existing PDF download test.

In CmsContentListActivity the PDF is downloaded, then an ACTION_VIEW intent for the file is started. An ActivityNotFoundException is caught and a Toast is shown from inside the catch. That handler probably runs on a background thread, since the download happens there. If so, making a Toast off the main thread fails or shows nothing. I'll wrap the Toast in runOnUiThread so it is always posted on the UI thread. I'm keeping the message text unchanged. Moving the whole viewer start back to the UI thread would be a bigger change to the download flow than this needs.

For the test, I'm extending the existing PDF test in CmsContentTest rather than adding a separate one, and renaming it to aPdfItemIsDownloadedAndHandedToAViewerIfThereIsOne. After the happy path, I turn on checkActivities(true) on the application shadow so unresolvable intents throw. Then I click the same row again, settle, and assert three things: the latest ShadowToast text is the message, no next started activity is recorded, and the list activity is not finishing. This needs the RuntimeEnvironment and ShadowToast imports.